The product search presenter still imports RxJava 2 types from io.reactivex while the project is moving to RxJava 3. That leaves mixed Rx versions between modules. It should use the RxJava 3 equivalents so it compiles and interoperates with the migrated repositories and presenters.

The presenter imports Completable, CompletableSource, Observable, Scheduler and Single from the RxJava 2 root package. It also takes BiFunction and Function3 from io.reactivex.functions. The surrounding code is moving to io.reactivex.rxjava3, including repositories, other presenters and the rxkotlin helpers. A Single or Observable from one version is a different type from the same name in the other, so the two can't be mixed. This presenter has to switch along with everything it talks to, such as StoreApi, SearchHistoryRepository and StockRepository.

The RxJava 3 core and functions packages keep the same class names, so changing the imports should be enough. Adding an interop bridge would mean converters at every boundary and only delay the migration. Null handling needs no new check: RxJava 2 already rejected null emissions, just as RxJava 3 does. Tests should confirm that the paging state in currentResult still accumulates correctly across calls when run with RxJava 3 test schedulers.